The room screens' method names say the wrong thing. Refreshing the room list reads as a password check followed by a room list fetch, and in room management "get room info" really creates a room. Names and comments should match what each call does, so readers and future changes don't misread the flow.

Today refreshRoomList in RoomListPresenter shows loading, calls checkRoomPassword, then flatMaps into requestRoomList. Its comment says the password check must emit before the list is requested. From the model, the first call is really the room list request, and the second fetches the devices. So I am renaming. The model's checkRoomPassword becomes requestRoomList, and the old requestRoomList becomes requestAllDevices. The presenter calls them in the same order, and its comment now describes room list, then devices. The runtime order and the rule that an error in the first request skips the second stay as they are. I am not reordering anything.

The same confusion runs through room management. The model's getRoomInfo actually creates a group and becomes addRoom. The old addRoom sends devices and becomes addDevicesToRoom. In RoomManageBl, the addRoom and updateRoom names are swapped to match addDeviceGroup and modifyDeviceGroupName. The contract interfaces and the deleteRoom comment follow. The Chinese doc comments in RoomListContract still describe the old meanings and probably need a separate fix. A test should pin down that refreshRoomList subscribes to requestRoomList before requestAllDevices, and never calls the second when the first errors.